When binding a WeChat account, if the server responds with any status other than "not yet bound" or "already bound", the loading indicator never goes away and the user gets no feedback. Such responses should dismiss the spinner and show the server's message instead.

In the callback that handles the server's reply, WechatBindV2Fragment reads data.getCode() and branches on it. Code 11 means the WeChat account isn't bound yet: it calls hideLoading() and proceeds with binding. Code 12 means it's already bound, so loadBindInfo() refreshes the display. Any other code falls through both branches, so the loading indicator stays up indefinitely and the user is left staring at a spinner with no explanation. The comment above the branches even documents that behaviour.

I'll add a final else that calls hideLoading() and shows data.getMsg() via ToastCommom.ToastShow(context, ...), mirroring how the code 11 path clears the indicator. Surfacing the server's own message seems better than a generic fixed string, because it can explain why the request failed. I'll also update the comment to describe the new fallthrough behaviour.

getMsg() might be null or empty for some codes, and that still needs a look. A test should feed a code such as 0 and check that loading is hidden and the toast appears. It should also confirm that codes 11 and 12 behave as before.